The protect box view model only takes mutable lists of ProtectBoxFileBean, both in getDataCount's observer and in parseData. Callers holding a read-only list must copy or cast it just to get counts. These functions only read the list, so they should accept any list.

Today getDataCount takes a DataObserver<MutableList<ProtectBoxFileBean>>, and parseData takes a MutableList<ProtectBoxFileBean>. As far as I can see, parseData only filters the list by code and sets photoCount and the other totals. It never adds or removes items. Requiring a MutableList is stricter than the code needs. It also makes data from read-only sources awkward to pass in. The same pattern is being loosened elsewhere, for example in RecoveryScannerUtil.scan's suffixList and JunkFileAdapter.getItemType, so I'll keep this consistent.

I'll widen both parameters to List<ProtectBoxFileBean>. I won't convert at the call sites with toMutableList, because that would add copies and keep the wrong signature. Since List is a supertype, existing callers passing a MutableList still compile for parseData. The observer type is another matter. DataObserver's generic variance still needs a look. Whatever getBoxData emits into the observer must match the new type, so that source has to be checked and possibly changed too. Behaviour stays the same: only the four known codes are counted, and a null from getBoxData still means no subscription. A test should check that parseData gives the same counts for a read-only list.